MessageChannel no longer compiles. The shared helper classes it uses have been renamed across the project. The settings object now reads values through a single config-value accessor. The path-names lookup now has a directory-path accessor. The transmitter queues messages under a new method name. MessageBuffer has new names for loading a template and for appending a range of characters. This class still calls the old names, so the build fails. MessageChannel needs to call the current API and keep its behaviour unchanged, so the channel logs, builds requests and reassembles messages exactly as before.

MessageChannel reads settings in its constructor. If setting 5 is positive, it opens txLog and debugLog on a file named "MSGLOG_" plus the channel name plus ".log", placed under path-name entry 6. Setting 50 decides the second argument to openFile. Elsewhere in the class, the code that reads an ECU and message id from a response sends a Message to the transmitter for that ECU. The request builder fills the request from messageTemplates for control types 0, 1, 3, 4 and 5. The receive path appends the tail of a data frame to partialMessage, starting at offset 1. Every one of these calls targets a method that the shared classes have since renamed. The other protocol classes already moved over: they call getConfigValue on globalSettings in place of getFlag and getOption, and setHeader in place of writeHeader. This class has not caught up.

The change is therefore a straight rename at each call site, with the same arguments in the same order. getFlag(5) and getOption(50) both become getConfigValue, and the > 0 tests stay as they are. getString(6) becomes getDirectoryPath(6), and the file name is still built by plain concatenation. dispatchMessage becomes addMessage, with the same adapter and the same Message(ecuId, -1, 0, null, true). load becomes setCharsCount, still given the template's length and the template itself. appendChars becomes appendRange, still given data.length - 1, data.chars and offset 1.

I could wrap the old names in local helpers or add deprecated aliases to the shared classes. That would leave two vocabularies in the codebase, which the other migrated files avoid, so I won't. One thing I can't confirm from this class alone is whether getConfigValue reads flag 5 from the same store that getFlag did, given that flags and options were separate calls before. That needs a check in the settings class. The same goes for whether setCharsCount and appendRange copy characters and set length the way load and appendChars did. The name setCharsCount hints at a length-only setter, so I should read its body to be sure it also copies the template contents.

Tests should pin the observable behaviour. With setting 5 enabled, both logs open at the expected path, using the directory from entry 6. A control-type-4 acknowledgment still builds its sequence nibble from the acknowledged request, wrapping when the value passes 0xf. A fragmented receive still yields a partialMessage that holds every frame minus its first character, with the timestamp of the last frame.